Endpoint addresses are hardcoded as full string literals in many screens, and they point at several different hosts for the same paths. That makes it hard to change servers or see which endpoints the app uses. All endpoint addresses should live in one place that every screen shares.

Right now PublishFragment builds its upload request with a literal address ending in uploadItem1.htm and its category request with one ending in getCategoryList.htm. The other screens do the same thing, but the hosts in front of identical paths disagree. PublishActivity and PublishLikeActivity each carry their own uploadItem1.htm address, and CategoryFragment and PublishActivity both call getCategoryPage.htm on different hosts. That drift is the problem: nobody can tell which host is correct, and switching environments means editing every screen.

I'll use the constants in com.bm.starin.utils.constant.URLs instead of adding per-class fields. Here that means UP_LOAD_NEW for the upload and GET_CATEGORY for the category list, and the other screens get their matching constants. Params and request logic stay exactly as they are. What I still need to check is that each constant resolves to the intended host and path, since the old literals disagreed with each other. A test should assert that each screen's request goes to the expected URLs value.